Infinite scroll on the search screen sometimes stops loading more results for posts, resources and users. The next page is only requested when the last visible row index exactly equals the list's last index. If the list scrolls past that point, the row is skipped, or the index is null, no load happens. Paging should trigger reliably once the end is reached.

Today each tab branch (0 for posts, 1 for resources, 2 for users) compares lastVisible to the state's items.lastIndex with strict equality, together with a !isLoading guard. Equality is fragile. If the reported last visible index ends up beyond lastIndex, for example because a footer or loading row follows the items, the condition never holds again and paging stalls. The existing comment relies on an empty list's lastIndex of -1 matching no visible index. Once I switch to a greater-or-equal comparison, that assumption no longer holds, because any index is at least -1. So I need an explicit items.isNotEmpty() check, so that an empty result set does not launch a "load more" call. I also add an explicit null check on lastVisible before comparing, since it can probably be absent when nothing is laid out.

I'll apply the same condition in all three branches and leave the coroutines launched (LoadResourcesContinuation, LoadUsersCoroutine and the posts loader) as they are. The comment above the posts branch should be updated so it no longer describes the -1 trick. Tests should check three things. A load fires when lastVisible equals or exceeds lastIndex. Nothing fires for an empty list or a null index. Nothing fires while isLoading is true.